On the home screen, tapping the rate button in the review dialog opens the store page with a bare startActivity. On a device with no app that can open a market link, this probably crashes. The same problem is in the settings "rate us" entry. The review dialog can also outlive the activity that showed it. The settings menu click is logged under the label "Review Dialog", which makes analytics misleading. All three should behave correctly.

Right now the positive button of mReviewDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing resolves that URI, this most likely throws and takes the app down. SettingsListFragment has the same call. I want one shared launch path, IntentUtils.goTo, which takes the context and the intent and handles the failure case in a single place, rather than a try/catch copied into each caller. IntentUtils lives in ru.pelrorex.utils, and I still need to confirm that goTo behaves sensibly when no activity matches. The dialog is dismissed after the call, as it is today. In onOptionsItemSelected, the settings event passes the label "Review Dialog", which looks like a copy-paste slip. I'll use getClass().getSimpleName() so the label names the screen the click came from.

The dialog is tied to this activity's window. If the activity is destroyed while the dialog is showing, for example on rotation, the window leaks. So onDestroy should dismiss mReviewDialog when it is non-null. A new instance shows the dialog again on resume, so nothing is lost. BaseListDetailsFragment does similar cleanup in its own onDestroy. Tests should cover three things: the rate button does not crash when no market handler exists, the settings event carries the class name as its label, and destroying the activity with the dialog open leaves no leaked window.